Our UI code stores the results of the column, row and box layout factories in locals typed as the concrete policy classes (ColumnPolicy, RowPolicy, BoxPolicy). Every screen built this way, including the settings screen with its card, key field, model picker, link and disconnect button, and the row and section helpers below it, is tied to those classes. The layout side of the code needs to be free to return any measure policy from those factories without breaking call sites. Callers should depend only on the general measure-policy abstraction, and layout and appearance should stay exactly as they are.

In this class, every Column, Row and Box in the settings screen and in the smaller row and section helpers follows one pattern. It asks a factory for a policy: ColumnLayoutFactory.a with an arrangement, alignment, composer and flags; RowLayoutFactory.a the same way; or BoxLayout.d with an alignment and a boolean. It keeps the result in a local typed ColumnPolicy, RowPolicy or BoxPolicy. It computes a key hash and the composition locals, materializes the modifier, and then passes the policy into ComposeUtils.g or ComposeUtils.h. Nothing in these lines calls a column-, row- or box-specific member on those locals. They are only ever passed along as a layout's measure policy.

The concrete types are still a real coupling. If the factories are changed to return the general MeasurePolicy, this file stops compiling at every one of these declarations, even though the concrete type is never used. That change probably exists so the factories can return a shared or cached policy for common arrangement and alignment pairs, or a policy of some other class. Either way, what the call sites actually need is only the general type. The same pattern shows up in the jam UI, playlist share and chat component files, so this is a cross-cutting cleanup and not something local to this screen.

The fix I'm choosing is to declare each of these locals as MeasurePolicy. I could instead add casts back to the concrete types. That would keep compiling for now but fail at runtime once a factory hands back something else. Keeping the factory signatures as they are would leave the coupling in place. Declaring the general type is the smallest change that matches how the value is used, because it only flows into ComposeUtils.g and ComposeUtils.h.

Edge cases. Nothing else at these sites changes. The arrangements are AiUiHelpers.O with various spacings, AiUiHelpers.c, AiUiHelpers.a, or inline SpacedArrangement instances. The alignments are Colors2.E, Colors2.C and Colors2.w, and the flag values are 0, 6, 48 and 54. Those arguments and the surrounding hash, locals and materialize calls stay exactly as they are. So measurement should be the same as before. I still need to confirm that ComposeUtils.g and ComposeUtils.h take a MeasurePolicy parameter and not the narrower type. If either one is declared with ColumnPolicy, RowPolicy or BoxPolicy, it has to be widened too, or these calls will not resolve. The conditional blocks, such as the connected-only model card and the disconnect button, get the same treatment, so no branch is left on a concrete type.

Beyond this file, every other call site of these factories needs the same treatment. That includes the files already in this sweep and any remaining ones a project-wide search for ColumnPolicy, RowPolicy and BoxPolicy turns up. Once nothing depends on the concrete classes, the factories can change their return type freely. Whether the concrete classes themselves can then be removed or hidden is a follow-up that needs its own look.

For testing, the main guarantee is that the project compiles with the factories returning the general type. Beyond that, a UI or screenshot check of the settings screen should confirm the same output. It should cover the header row, the icon box, the key field, the save button, the model card when connected, the link row and the disconnect button, and show the same spacing and alignment as before. A layout test for the row and section helpers should confirm that child placement is unchanged for the 10 and 2 spacing arrangements and the weighted text column.